The card section headers and the payment status card cannot be reused by other screen code in the module, because both are private to their file. Section headers also never show their trailing meta text, since the title takes the whole row and leaves it no room. The status card should also fall back to the idle "Bereit" state for any payment status it does not recognise, not only when there is no status.

SectionTitle and StatusCard are both private, but other composables in the package, such as the product card's header, probably need to call SectionTitle directly. I make both internal and not public so they stay module-scoped. Inside SectionTitle the title Text uses Modifier.fillMaxWidth() in a Row. That lets the title claim all remaining width, so the trailing label that follows it is measured with nothing left and is effectively never visible. Using Modifier.weight(1f) instead makes the title fill only the space left after the fixed-size icon, spacer and trailing text are measured. The trailing label then sits at the end of the row, and a long title wraps or clips without pushing it off. When trailing is null the title still spans to the edge.

In StatusCard the when over status has a separate branch for each known subtype and a null branch for the idle state. Because PaymentStatus is an open class, the compiler cannot treat that list as complete. A when used as an expression over such a type does not compile without an else branch, so a status matching none of the branches cannot go without a result. Changing the null branch to else covers null and any unlisted subtype with the same "Bereit" / "Warte auf Reader." info, and I update the comment to match. A test should check three things. A trailing string next to a long title is still shown. A null status shows "Bereit". A PaymentStatus that is none of the listed subtypes also shows "Bereit".